The start-menu test checks click sounds by reaching into the Robolectric SoundPool shadow and matching raw resource ids. Tests should be able to ask the launcher, in the game's own effect terms, whether a sound has played. That keeps sound checks readable and shared with the new run tests.

Right now StartTest restarts the game, then takes a ShadowSoundPool from game.activity.soundPool through shadowOf. It taps the shop button and asserts on wasResourcePlayed(R.raw.click): nothing after the restart, and a click once sound is unmuted. Every test that cares about sound would have to repeat that Robolectric plumbing and know which raw resource stands behind each effect. The run tests I'm writing need the same check for many effects. So the lookup belongs in Launcher, keyed by EffectId. A played(EffectId) method there reads the effect's sound id and asks the shadow of the current activity's pool. Beside it goes a forgetSounds() that clears the record.

In StartTest I drop the shadowOf and ShadowSoundPool imports and the local shadow variable, and call game.played(EffectId.E_CLICK) in both asserts. One catch: the old test held a shadow taken right after restart. The new call looks up activity.soundPool each time it runs. That only matches if the pool is the same object between the two taps, so I should probably confirm the mute toggle keeps the pool. The test still has to pin down both cases: no click while muted after the restart, and a click once sound is switched back on.